The quick-start app picker dialog does not build. It imports a pinyin helper that does not resolve, and it calls adapter methods under unreadable names that the list adapter library does not provide. Those calls are the item-click registration and the list replacement. Other views in the widget editor have the same broken adapter calls. The dialog needs to compile against the real pinyin library and the adapter's real API, so that it groups apps by initial letter, filters them, and reports the chosen app as it is meant to.

The dialog computes a sort/group initial in getPinyinInitial by converting the first character of the label to toneless pinyin, taking the first letter, and uppercasing it. The conversion goes through an import, unnamed.PinyinConverter, that does not resolve. The file already uses PinyinFormat.WITHOUT_TONE and the convertToPinyinString(text, separator, format) shape, which fits jpinyin's PinyinHelper. So I point the import at com.github.stuxuhai.jpinyin.PinyinHelper and keep the call and its arguments as they are. Leaving the behaviour unchanged avoids touching matchesInitialPattern or the grouping logic.

The adapter calls have the same problem. One call takes a click lambda (quickAppAdapter, view, position) and reads data[position]. The other is given a full list and then followed by notifyDataSetChanged. These are the BaseQuickAdapter methods setOnItemClickListener and setList. I rename the click registration and both setList call sites, in the search filter and in postAppListRefresh. I leave notifyDataSetChanged in place rather than removing it as redundant, so this stays a pure compile fix.

The same renames have to happen wherever adapters are used in the widget editor: the border, effects, sound, background colour and multi-photo views. In those views, removeAt, addData and overridden setList signatures that take a Collection also come up, and labelled returns must follow the new listener name. A test should check three things. A Chinese label gets the correct uppercase Latin initial. Filtering replaces the adapter contents. Tapping an item passes the right position and bean to onAppSelected, then dismisses the dialog.